In the mailbox activation screen, the helper that builds the account picker and email selector is a private method called `equals()`. Its call sites read like a comparison whose result is thrown away. It should have a name that says what it does, with behaviour unchanged.

The private no-argument `equals()` creates a new `ComboPickerDialog` for `accountSelector` from `entryOutput.mailList`. It sets the same list as `emailSelector`'s data source and calls `selectCurrentEmail`. It is called from `createContentView` after `emailSelector` is looked up, and from `onActivityResult` after `entryOutput.mailList` is replaced with `result.mailList`. The name clashes with `Object.equals(Object)`. It does not override it, only overloads it, and a bare `equals();` statement looks like a mistake. It could even be "fixed" by someone deleting it as dead code.

I'm renaming it to `setupEmailSelector()`, which matches what the doc comment already describes. The only callers are the two sites in this class, and since the method is private, no other file can depend on the name. I'll update both calls and leave the order of statements alone. In particular, the rebuild in `onActivityResult` must still run after the list is replaced. Behaviour doesn't change, so a test only needs to check one thing. After a result arrives with a new list, the selector and the picker should both be built from the new addresses.